The dialog and fragment code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and clutter the constructors. Remove them across the dialogs and fragments so the view lookups read cleanly and carry no compiler or lint noise. Behaviour must not change.

In `DialogLedInfo`'s constructor, `deviceinfo`, `addfile`, `tv_select` and `tv_break` are each looked up with an explicit `(TextView)` cast on `view.findViewById`. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts rather than suppressing the warning because the typed fields and locals already state the type. The risk is unchanged too: a wrong layout id or type still fails at runtime. The branch that shows the device name or `device_mac` is left alone.

The same cleanup goes through the sibling dialogs and `FragmentCCT`. Where `EditText` was only used in a cast, its import becomes unused and goes. In `DialogGroup` the extra parentheses around the `ProfileActivity` cast can come off as well. I still need to confirm that the compile SDK supports the generic signature. A build plus opening each dialog once should show that no view lookup changed.